A recommendation that arrives while notifications are turned off is dropped for good. It should be kept and shown once notifications are back, together with the next one. Each should appear under its own notification id and carry its own play command, so tapping either opens the right film.

Today the recommendation test in DeviceUtilsTest checks the notification cap and which ids survive. It never toggles AppConfig.notificationsEnabled between two page.addRecommendation calls. I want to pin down the case where "play:6" is added while notifications are off and "play:7" is added after they are back on. Both have to appear under ids 6 and 7. Each contentIntent's saved intent must carry its own "message" extra. That catches a deferred item being dropped. It also catches a shared PendingIntent whose extras get overwritten by the later one, which would happen if both reused one request code.

The notifier code that holds the deferred entry and posts it later still needs a look. Posting is probably asynchronous, so I wait on awaitNotification for each id rather than reading nm right away. Afterward I call new MovieNotifier(activity, "none").refreshNotifications(0, null, null) so leftover state or work does not leak into other tests. That means importing notify.MovieNotifier.